The view models publish results through a LiveData method called `r`, and callers use `k` and `q`, names whose meaning is unclear. Fixture results are typed as `r_2`. These should be the standard LiveData calls and `kotlin.Pair`, so the code reads clearly and matches what readers expect.

In `MatchStatsViewModel`, the fixture request's `onFailure` and `onSuccess` callbacks push a two-slot pair into `getResult()` by calling `r`. On success the pair holds the fixture and null. On failure it holds null and the error. From its use this is probably the main-thread setter, but the name says nothing. I'll switch both calls to `setValue` and keep the pair layout as it is, since the fragments read the fixture with `getFirst()` and the comment about slot order still holds. I considered `postValue`, but that would make delivery asynchronous, and callbacks that already call the setter synchronously should keep doing so.

This has to move together with the other classes. `FixtureViewModel`, `LoadingViewModel`, `WeatherViewModel` and `SharedHomeContentViewModel` swap `r` for `setValue`. `FixtureFragment` swaps `k` and `q` for `observe` and `removeObservers`. `FixtureFragment` and `CricketPlayByPlayFragment` change `r_2` with `c()` to `Pair` with `getFirst()`. I still need to check whether `getResult()`'s declared type should change. A test should confirm that both failure and success deliver a pair with the right slot filled.